The playback tests check "tap pause, the button shows paused, the frame count stops moving" in two places. Each place writes the steps out by hand, and the two copies have drifted. The first never checks that the button's tag changes to "pause". The second does. Both places should check the same things, so a pause regression can't slip past one of them. The repeated sequence should be written once so the two tests can't drift apart again.

In EventsAndPlaybackTest, two tests check that pause really holds playback. The first waits until the play_and_pause button's tag is "play". It then clicks the button, asserts the drawable is playback_play, idles 100 ms, reads txtFrameCount, idles 800 ms and asserts the text is unchanged. After that it unpauses and waits for the count to move. The second test, on the next PlaybackActivity, does the same steps but also asserts the tag is "pause" right after the click. The extra check appears in only one copy. That gap is the problem.

I'll move the sequence into a private static helper next to idle(). It takes the activity, looks up play_and_pause itself, clicks it, asserts both the "pause" tag and the playback_play icon, runs the 100 ms and 800 ms idle-and-compare step, and returns the frame text. The first test still needs that text, because after resuming it waits for txtFrameCount to differ from the held value. The second test can ignore the return value. I'm putting the stricter tag assertion in the helper rather than dropping it, because the tag is what the tests already use to detect state, so the first test gains coverage. Each caller still waits for the "play" tag itself before calling the helper. The second test can do that inline with next.findViewById, which removes its local nextPause variable.

The first test keeps its own pause reference, since it clicks again to resume and then asserts playback_pause. Nothing outside these tests needs to change. The helper's behaviour is the test: paused state is shown by both the tag and the icon, and the frame count stays fixed across the 800 ms window.